The visible header height on VirtualTable is read through a method called getHostIfLive, whose name has nothing to do with what it returns. Header hit-testing and body-offset code read badly and invite misuse. Callers should ask for the visible header height by a name that says so.

In VirtualTable, getHostIfLive is a one-line wrapper whose doc comment says it returns the height of the visible header band, and it just delegates to visibleHeaderHeight. Callers use it as the header band's bottom offset: in headerIndexAt and the second header hit-test in VirtualTableHeaderInteraction, and in the body row lookups that compute contentTop or localY from the table top. The name is misleading, and someone reading "host if live" would expect a host object or a liveness check, not a pixel height. Rather than rename the wrapper, I'll remove it and call visibleHeaderHeight directly, since the two are the same value and a second name adds nothing.

Every call site has to move, and I'll search the project for any other users. Behaviour does not change, so the existing header and row hit-test tests should still pass. Those tests should cover a point exactly at the header's bottom edge: the header test rejects it with offsetY >= height, and the body starts there.